Two `Album` objects that are equal can still produce different hash codes. This happens because the image and video counters add in their object identity, not their values. That breaks hash-based collections such as sets and map keys. `hashCode` should depend only on values, so equal albums hash alike.

Today `hashCode` mixes in `super.hashCode()`, `type`, `name`, `path`, and the `hashCode()` of the `imageCount` and `videoCount` `AtomicInteger` fields. `AtomicInteger` does not override `hashCode`, so those two terms are identity hashes. Two albums with the same counts held in different counter objects therefore hash differently. The super, name and path terms probably also go beyond what `equals` compares; I still need to check `equals` and `AlbumBase` to confirm. I will rebuild the hash from the album's own value state: `type` multiplied by 31, plus `imageCount.get()` and `videoCount.get()`. A null counter counts as 0.

Replacing `counter.hashCode()` with `counter.get()` alone would be the smaller fix. But it would leave the super, name and path terms, which I suspect are the part out of step with `equals`. Simply adding the counts lets swapped image and video totals collide, which is acceptable for a hash. A test should build two albums with the same type and counts but separate `AtomicInteger` instances and assert their hashes match. It should also cover null counters.